Java callers of the LimitDialogs helpers, which open the direct store and look up colors, drawables and dp values, currently have to go through the object's INSTANCE field to reach them. These helpers should be callable from Java as plain static methods, just as Kotlin callers already use them. That keeps the Java call sites short and consistent.

LimitDialogs is a Kotlin object. Its members compile to instance methods on a singleton. From Kotlin, LimitDialogs.show(...) or LimitDialogs.dpToPx(...) reads like a static call. From Java, each call has to be written as LimitDialogs.INSTANCE.show(...), which is awkward and out of step with how other utility classes are probably called. The fix is to mark each public function with @JvmStatic: show, getColor, resolveColor, getDrawable and dpToPx. I could instead turn the object into top-level functions with @file:JvmName. That would break every Kotlin call site that uses the LimitDialogs. prefix, so annotating in place is the smaller change.

@JvmStatic keeps the instance method as well as adding the static one. Existing Java code that goes through INSTANCE still compiles, and Kotlin callers are unaffected. Java call sites that use INSTANCE can be simplified, but they don't have to be. No behaviour changes. A test only needs to show that each helper can be called statically from Java and returns the same value as before.